The shared UI library keeps its adapter helpers and base activity in packages with cryptic single-letter names, `com.lemon.ui.b` and `com.lemon.ui.a`. Nobody reading an import can tell what these hold. Callers across the app should import them from packages with descriptive names so the code is easier to navigate.

This file imports SelectableAdapter, SelectableItem, the `create` helper and TabPagerAdapter from `com.lemon.ui.b`, and AnalyticsActivity from `com.lemon.ui.a`. Those letter names say nothing about what the packages contain. Meanwhile the same library already uses readable package names such as `util`, `views` and `decoration`. The adapter classes are moving to `com.lemon.ui.adapter` and AnalyticsActivity to `com.lemon.ui.activity`. So this file and every other consumer need their imports pointed at the new packages.

I'm keeping the change to import paths only, with no typealiases or re-exports left in the old packages. A clean rename keeps one way to reach each symbol. Usages in this file don't change, because the class names stay the same. The rename also touches the test sources that import TabPagerAdapter, SelectableAdapter, BaseRecyclerAdapter and `create`, plus other classes like GridSpanSizeLookup, so I need a project-wide search for any leftover `com.lemon.ui.a.` or `com.lemon.ui.b.` references. Any keep rules or manifest entries naming the old packages probably need a look too. The main proof is that the app and its tests compile, and the existing tests still pass without changes to their logic.